The database migrations, including Migration8, take a parameter typed as `v1.j_2`, whose meaning is unclear. They should take the standard androidx SQLite database type instead, so they fit the normal Room migration setup and readers can tell what they operate on.

Migration8 is an object implementing a function type over `j_2`. Its `invoke` receives that database handle and issues raw SQL through `k`, starting with dropping `Tariff` before rebuilding the tables. The same parameter type appears across the other migrations, whether they are written as function-type objects, `Function1` objects or receiver lambdas. I will swap the type to `SupportSQLiteDatabase` everywhere and keep each migration's shape as it is, so the code that registers them does not change. An adapter layer around `j_2` would only hide the problem, so I am not adding one.

I am leaving the SQL bodies and the `k` calls untouched. I still need to check that `k` resolves on `SupportSQLiteDatabase`, probably through an extension. The same check applies to `recreateTableWithColumns`, which is handed `this` in Migration15. A migration test should run version 8 against a database that already has `Tariff` and confirm the resulting schema. Because the drop has no IF EXISTS, it fails when the table is missing, and the test should cover that case too.